The grade module's hand-written Butter Knife binding classes do not fit the rest of the project. ScoreKeyboardActivity_ViewBinding still imports the old android.support.v7 AppCompatButton and RecyclerView, while the project is moving to AndroidX. It also resolves view ids through a GradeResources class rather than the module's generated R class. The binding should use the AndroidX widget types and the module's own R ids, so it compiles and casts against the classes the layouts actually create. Behaviour should stay the same: required lookups, debounced clicks, and unbinding.

ScoreKeyboardActivity_ViewBinding fills the activity's view fields in its constructor. It looks up two RMSwitch fields, mSwitchReverse and mSwitchJoin. It looks up two RecyclerView fields, scoreRecyclerView and selectRecyclerView, and a LinearLayout joinRootView. It also looks up two AppCompatButton fields, againReverse and againSave. Each of the two buttons is found first as a plain View and then cast, and the View is kept in againReverseView or againSaveView so unbind() can detach the click listener later. Both buttons get a DebouncingOnClickListener that forwards to activity.onViewClicked. Every id comes from GradeResources.id, and the widget classes come from android.support.v7.widget.

The cause is the migration to AndroidX. Once the module's layouts and the activity's field declarations use androidx types, RecyclerView.class and AppCompatButton.class from the support library no longer match. The casts in findRequiredViewAsType and castView would fail at runtime, or the assignments would not compile at all. Sibling bindings in this module, AnswerScoreMoreDialog_ViewBinding and FillScoreFragment_ViewBinding, still use GradeResources and the support classes as well. Another binding in the paper module already uses its module's R class, but still uses its own binder helpers instead of butterknife.internal.Utils and DebouncingOnClickListener. So the direction across the project is plain Butter Knife plus the module's R class. GradeResources is probably an older indirection, and keeping it here alone would leave this class as the odd one out.

I am choosing to swap the two support imports for androidx.appcompat.widget.AppCompatButton and androidx.recyclerview.widget.RecyclerView. I am also replacing every GradeResources.id reference with R.id under the same id names. The other option would be to keep GradeResources and alias it onto R. That keeps one more class to maintain and does not match the sibling bindings, so I am not taking it. I am leaving the RMSwitch import untouched because it is a third-party widget. The butterknife.internal imports already match the target style.

The id names must exist unchanged in the grade module's R: keyboard_switch_reverse, keyboard_switch_join, recyclerView, sortRecyclerView, btn_keyboard_again_reverse, btn_keyboard_save and join_root_view. recyclerView is a generic name that could also be declared in a library the module depends on. That still resolves to the same integer through the merged R, but it needs a check. The field types on ScoreKeyboardActivity itself probably have to change to the androidx classes too, or these assignments will not compile. The layout XML should also reference the androidx RecyclerView, and that needs a look.

The lookups stay required. If the layout lacks any of these ids, binding fails with an exception that names the field, exactly as it does now. The description strings stay as they are, so error messages do not change. unbind() is not being touched, and it relies on againReverseView and againSaveView being set, which they still are. The other bindings in the module that still reference support classes or GradeResources have to be converted the same way, so that the module builds without the support library.

A test should inflate the activity's layout and construct the binding. It should check that each field is non-null and of the androidx type. It should check that a click on each button reaches onViewClicked once, even when taps come in rapid succession. After unbind(), a click should no longer reach the activity. A layout missing one id should raise an exception whose message names that field.